In ActorAdapter and the other RecyclerView adapters, onBindViewHolder takes its row index as a parameter named `i`, and SetTopAdapter.setSelectPosition does the same. That name tells a reader nothing. The parameter should be named for what it is, the adapter position, so that binding and selection code is easier to read. Behavior should stay exactly the same.

In ActorAdapter.onBindViewHolder, `i` is the row index. It gets stored as the item view's tag and is used to fetch the ActorDisplayVosBean from `list`. The sibling adapters (AreaLeftAdapter, AreaRightAdapter, ArtistAdapter, AddPictureAdapter) follow the same pattern, and SetTopAdapter.setSelectPosition takes its index as `i` too. I'll rename the parameter to `position` in every one of them. That matches RecyclerView's own naming and makes comparisons such as `Constant.area == position` read naturally. This is purely a rename. Every use inside each method has to change along with the signature. AddPictureAdapter uses the parameter in several places, including inside anonymous click listeners where it is declared `final`, so the `final` modifier needs to stay.

I'm deliberately not switching to getAdapterPosition() in this pass. AddPictureAdapter's remove still captures the bound index, which goes stale when items shift, but that is a behavioral change and belongs in separate work. Since nothing observable changes, a successful compile is the main check. Any existing tests of tags, highlighting or picture cells should still pass unchanged.